Restriction data in the account layer is split across two separate holder types, one for note restrictions and one for notebook restrictions, even though the code mostly treats them as the same set of flags. That means duplicate imports, casts and conversions whenever restrictions move between the database, the share client, the note view and the workspace repository. Restrictions should be carried by the existing `Notebook` type everywhere, so there is a single type to read, write and pass around. How restrictions are computed, stored and defaulted must not change.

In the note share path, the client reads the local `note_restrictions` integer, converts it with `DbSchedulers.toNoteRestrictions` into `cRestrictions`, downloads the remote note, and then picks the effective remote restrictions. If the remote note carries restrictions, those are used. A co-space shared note falls back to the local value, or to an empty holder when that is null. A linked notebook is treated as read-only: no email, no share, no public share, no content update and no title update. Otherwise the notebook's own restrictions are fetched and mapped flag by flag, for example `isNoEmailNotes` to `setNoEmail` and `isNoShareNotes` to `setNoShare`. Each of these variables is typed as one of the two restriction classes, and that typing is what I need to collapse onto `Notebook`.

I am retyping everything to `Notebook` instead of keeping both classes with adapters between them. The conversion helpers in `DbSchedulers`, the list helper's `getRestrictions` and `canShare`-style checks, the workspace repository's `Single` results, and the note view fragment's casts all need to agree on one type. An adapter layer would leave the same duplication in place. This only works if `Notebook` offers both groups of accessors: the note-style setters and getters (`setNoEmail`, `setNoShare`, `setNoSharePublicly`, `setNoUpdateContent`, `setNoUpdateTitle`, `isNoShare`) and the notebook-style ones (`isNoEmailNotes`, `isNoShareNotes`). I still need to confirm that. `remoteNote.getRestrictions()` and `sess.getNotebook(...).getRestrictions()` must also return `Notebook` now, which probably means other files change too.

The edge cases to keep are in the bit encoding and the null handling. In `toNotebookRestrictions`, bit 1 marks that restrictions exist. Without it the result is null, so 6 gives null while 7 sets no-update-title and no-update-content. `fromNotebookRestrictions` maps null to 0, and 0 reads back as null. The `cRestrictions == null` fallback in the co-space branch must still produce an empty holder rather than null. The linked-notebook branch must still set all five read-only flags.

For tests, I would pin the round trip through `fromNotebookRestrictions` and `toNotebookRestrictions`: 7 gives title plus content, 6 gives null, no-update-title plus no-share gives 19, and null gives 0. In the share client I would check each branch: a linked note without restrictions comes out fully read-only, a co-space note with no local value gets an empty holder, and the notebook-derived mapping copies email and share correctly. The `canShare`, `canUpdateContent` and `canUpdateTitle` checks should still return true when restrictions are null.